The HTTP client tests repeat the same nested block in more than one test to get a client connection with a revocation callback that does nothing. The duplication makes the tests harder to read and means any change to how a connection is obtained has to be made in several places. A single shared way to get such a connection is wanted, with test behaviour left unchanged.

Right now at least two tests in HttpClientTest build a connection inline. Each calls HttpTask.getClientConnection with an IRevocableHttpRequestor.Proxy that wraps a Dispatcher around an anonymous IRevocableHttpRequestor, and that object's connectionRevoked does nothing. The same five-line construction appears in the weather.xml test and in the news/weather two-host test. The class already has a private static listener(...) helper that builds an IHttpClientListener.Proxy from a queue. I'll follow the same pattern and add a private static helper that returns a HttpClientConnection.

It takes no parameters, because no test passes anything custom to the revocation callback. If a later test needs to observe revocation, it can build its own requestor or the helper can take an argument then. I won't do that now. Behaviour stays the same: each call still creates a new proxy, dispatcher and connection, just as the inline code did.

No production code changes, and no new assertion is needed. The existing tests should pass unchanged, and that is the check that the refactor kept the same requests being sent. I'll probably also search the rest of the file for any other copy of this construction and replace it too.